The database class and the code around it disagree on what the DAO accessors are called. The abstract class declares get-prefixed accessors, while the implementation overrides other get-prefixed names and callers such as the sync status tracker use plural names like advertsDao(). As a result the module does not build. Every accessor should have one consistent name that the declaration, the implementation and all callers share.

Right now Database declares getters such as getBrandStore, getAdvertDao and getProductCategoryDao. Database_Impl overrides a different set, including getAnalyticDao, getBannerDao and getQuickLinkDao, and their return types do not line up with the declared names. Callers use a third naming scheme: SyncStatusTracker calls advertsDao() and brandsDao(), and TermSearch calls brandDao(). Only getAdvertDao matches between the declaration and the implementation, so the other overrides fail and the calls resolve to nothing. I am settling on short, unprefixed names like advertDao(), bannerDao() and brandKeywordDao(). The declaration, Database_Impl and the callers will all use the same set. I keep each accessor's return type, with one exception: the last accessor returns CategoryProductDao, because that is what the implementation provides.

Some pairings are odd. quickLinksDao returns BrandStore, suggestionsDao returns BrandDao, brandDao returns ProductDao, and the vibes count reads contentDao. It is unclear why these pairings exist. I follow the types the implementation already returns rather than reshuffle them. Once the renaming is in, every remaining caller of the old names still needs a look. TermSearch also moves its brand searches to brandKeywordDao(). A test should check that each accessor returns its expected DAO type and the same instance on repeated calls, and that the SyncStatusTracker counts read the intended tables.